Several classes build their listeners, adapters, database helper and background jobs as anonymous classes inline: the feed broadcast receiver, the item pager adapter, the feeds.db helper and the thumbnail loading threads. That logic cannot be created or tested on its own, and it shows up unnamed in stack traces. Turn each into a named class while keeping behaviour exactly as it is.

Today the activity base sets its receiver field to an anonymous BroadcastReceiver. On a FEED_STARTING broadcast whose "URL" extra matches getFeedUrl(), it calls refreshStart(). On any other action it re-queries the channel through FeedProvider.queryChannel with channelId, passes the new cursor to adapter.changeCursor, and calls refreshEnd(). The same inline pattern appears in the content activity's CursorPagerAdapter, in the provider's SQLiteOpenHelper, and in FeedAdapter's thread-plus-post thumbnail loading. I'll make each one a static nested class that takes its dependencies through its constructor. For the receiver, that means it holds the RSSActivityBase reference explicitly rather than through the implicit outer instance. I prefer that to a plain non-static inner class because the dependency is visible and a test can build the receiver against a stub activity.

The nested receiver touches adapter and channelId. I'll loosen both from private to package-private, probably to avoid synthetic accessors. The receiver still holds the activity strongly, as before, and is still unregistered in onDestroy. The branch logic must stay identical, including the fallback that treats any non-starting action as "finished". A test should pin down three cases: a matching URL triggers refreshStart, a non-matching URL does nothing, and another action swaps the cursor and calls refreshEnd. The other classes need similar checks. The pager adapter falls back to "description" when "encoded" is empty, and the helper keeps feeds.db at version 1 with the same items schema.